When a synchronous gateway call receives a request that is not valid SOAP, it quietly returns null, just like an async call, so the caller cannot tell a parse failure from an empty reply. Likewise, a payload that is too large or a missing uri silently produces a terminator-only frame. Both failures should be reported to the caller.

At present, service catches any Throwable from SoapUtil.makeSOAPMessageFromRawXml, logs it, and returns null whatever the sync flag says. Sync callers expect either a reply or an AnyLinkException, and later failures already become error 341. So I keep the logging, throw AnyLinkException(341, t) when sync is true, and still return null for async. I also update the comment to match. A test should check that a sync call with malformed XML throws code 341, and that an async call still returns null.

In the frame builder, the catch on Exception swallows the failure from convertLength on a payload of 10000 bytes or more, and the one from a null uri. It then sends only the "0000" terminator. I narrow the catch to IOException so those errors reach the caller and no frame is sent. IOException still falls back to the terminator. This probably assumes those two failures are unchecked, so I need to confirm what convertLength throws. I also need to look at the callers, since they may not expect runtime exceptions from here.